The settings screen's destructive button (the red text button) is written out by hand as its own full restart group. It duplicates the dirty-flag checks, defaults handling and TextButton call that the home screen's shared button helper already does for the filled, outlined, tonal and text buttons. This is two copies of the same lowered composable logic that can drift apart. The destructive button should keep exactly its current look and behaviour, a text button whose label uses the settings palette's error colour, and be built by the same shared button path as the other buttons.

Today SettingsLayout.destructiveButton starts its own restart group with key -201786434. It computes the dirty bits for text, onClick, modifier and enabled, resolves the defaults (bit 4 for modifier, bit 8 for enabled), and reads errorColor from PaletteLocals.LOCAL. It then calls ButtonKt.TextButton with a remembered lambda that draws ComposeCalls.Text in that colour, and registers its own update scope. HomeWidgets.button already does all of that for the other styles, picking Button, OutlinedButton or TextButton by a style int. The one thing it lacks is a way to colour the label.

So I add a DESTRUCTIVE style to HomeWidgets and let destructiveButton forward to HomeWidgets.button. It passes DESTRUCTIVE, its existing group key -201786434, and its arguments, changed and defaults included, unchanged. DESTRUCTIVE falls through to the TEXT case, so it still renders as a TextButton with the same changed mask (0x30000000 | ((dirty >> 3) & 0x3FE)) and 0x1F8. For the label I build a HomeParts with the error colour taken from composer.consume(PaletteLocals.LOCAL) when the style is DESTRUCTIVE. The other styles keep the plain HomeParts(7, text). That means HomeParts probably needs a constructor taking a colour, and its case 7 must pass that colour to Text instead of the default. I still need to check that. I read the palette only for DESTRUCTIVE, so the other buttons don't start depending on that composition local.

One subtlety: the lambda is remembered under key -1503413452 with the HomeParts as its block. That now carries the colour too. The label must update if the palette changes, so I need to check whether rememberComposableLambda refreshes its block on recomposition. The composer.consume call also has to happen inside the group's execute branch, which it does because it sits next to the content creation.

Other cleanup: SettingsLayout no longer needs the ButtonKt import. HomeWidgets loses the Arrangement and SizeKt imports it doesn't use, and its class comment now lists the destructive text button. A test should check that the destructive button still shows its text in the palette's error colour and calls onClick. It should also check that a disabled one ignores clicks and that the text style keeps its default label colour.